The ticket details screen, like the report, notification and feed-post lists, talks to the image loading library through short, unclear names. It uses packages like g.q.a.b, calls such as ImageLoader.b() and imageLoader.a(...), and assigns builder fields named h, i, j, a and m directly. Nobody can tell from the code what each setting means, and the code cannot be checked against the library's documentation. I want these screens to use the Universal Image Loader's public, readable API, with images looking and caching exactly as they do now. That matters for maintenance and for any future library upgrade.

Today TicketDetailsActivity gets its loader from ImageLoader.b() and builds two DisplayImageOptions. The event image options use a RoundedBitmapDisplayer sized from R.dimen.padding_2 and set fields h, i, j, a and m on the builder. Field j is ImageScaleType.EXACTLY_STRETCHED and field a is R.drawable.rounded_background. The builder also gets a(Bitmap.Config.RGB_565), and a() produces the options. The barcode options set the same flags and drawable, but they deliberately omit the displayer and the scale type so the QR code is not reshaped. Both images are then loaded with imageLoader.a(url, view, options).

The problem is readability, not behaviour. The single-letter members hide intent: nothing says h is memory caching or m is EXIF handling. Setting builder fields directly also skips the builder's own setters, so the code is tied to the builder's internal layout. I read the mapping from how the values are used. Field a takes a drawable shown while loading, and j takes a scale type. The two booleans that come first in every call site look like the memory and disk cache flags, and m looks like the EXIF flag. That gives these replacements: displayer, cacheInMemory, cacheOnDisk, imageScaleType, showImageOnLoading, considerExifParams, bitmapConfig and build. ImageLoader.getInstance() and displayImage replace the other calls. I still want to confirm h against i and the meaning of m against the library's builder before trusting the mapping. Swapping the two cache flags would go unnoticed here because both are true, but it would matter wherever they differ.

I am keeping this a one-to-one translation rather than tidying things up. The same option recipe repeats in ReportsAdapter, NotificationAdapter and FeedPostAdapter, so a shared factory for "rounded, cached, RGB_565" options is tempting. But the recipes differ in small, intentional ways. The avatar radius is half the image size, the icons use padding_2, and the barcode has no displayer or scale type. Folding them together now would mix a behaviour-sensitive refactor into a rename. I would rather leave each call site saying exactly what it did before.

The barcode case is the edge I most need to preserve. Its builder must still end up without a displayer and without a scale type, so it falls back to the library defaults and the QR code is not rounded or stretched. One more thing to check: a setter might do more than the old field assignment did. For example, showImageOnLoading might also touch a drawable field. If it does, the loading placeholder could behave slightly differently, and I should confirm it does not.

The other adapters must switch in the same step. Code written against the g.q.a.b names and code written against com.nostra13 names cannot both compile against one library. The project's dependency declaration and wherever ImageLoader is configured and initialised probably need the same treatment; that still needs a look. Some of the other files add the ImageScaleType import after the java.util imports, which is only cosmetic. The h().a(...) call that sets the title in this activity is equally unclear, but it is not part of the image library, so I leave it.

A test should build both option sets from this activity and pin down the results. The event options should have memory and disk caching on, EXACTLY_STRETCHED scaling, a RoundedBitmapDisplayer, EXIF handling on, RGB_565 decoding and the rounded_background loading drawable. The barcode options should match on caching, EXIF, bitmap config and loading drawable, but carry the library's default displayer and scale type. Similar assertions on the adapters' options would catch a swapped flag anywhere in the migration.